The fingerprint verification screen no longer builds against the current base fragment and the current OrderViewActionListener, whose title setter and callback methods have been renamed. It should compile again and behave exactly as before: verify the fingerprint, and on a prompt timeout show the timeout dialog.

Right now FingerprintFragment sets its title with setTitle("验证指纹ID"). In registerVerifyCallback it overrides onExit (empty), onConfirm and onPassed. onConfirm calls showTimeoutDialog. onPassed calls finishWithSuccess when fingerMode == 2 and otherwise takes the other branch. Across the module, BaseFragment's title setter is now setTitleText, and the listener's success and exit hooks are now onLoading and onLoaded. So these overrides no longer match anything, and the setTitle call probably no longer resolves. This is a rename, not a change in behaviour. onPassed's body moves unchanged into onLoading, the empty onExit becomes an empty onLoaded, and onConfirm stays as it is.

The new names are unclear for what are really success and dismissal callbacks. I am following the same mapping used in FingerTutorialActivity, where the success path now lives in onLoading and the dismiss path in onLoaded. Adding adapter methods under the old names would keep two vocabularies alive, so I am not doing that.

A test should check three things. First, a successful scan with fingerMode 2 reaches finishWithSuccess. Second, the other mode still takes its else branch. Third, onConfirm still shows the timeout dialog. Other callers of setTitle and of this listener probably need the same update, and that still needs a look.